The smart counter gives a wrong piece count when the piece mass's unit differs from the scale's current display unit. For example, a saved sample's mass may be in grams while the display is switched to pounds, or the other way round. The count divides the weight in the display unit by a piece mass in another unit, so the number is off by the conversion factor. Piece counts should be correct whatever unit is on screen. A count is only useful if it matches the real number of parts on the pan.

Today calculateSampleMass takes the net weight (reading minus tareOffset) and converts it according to currentUnitType. It then divides by the piece mass. currentUnitType tracks what the display shows, not the unit the piece mass was given in. When a saved sample is loaded, its "Unit" is looked up in the g/kg/lb/oz list. That lookup sits in a local sampleUnitType that is used only to call mainActivity.convertUnit, and then it is lost. Once the user changes the display unit, the mass in sampleMassText and the converted weight no longer share a unit.

I'll make sampleUnitType a field and have calculateSampleMass switch on it instead of currentUnitType, so the weight is converted into the piece mass's own unit. I could instead rescale sampleMassText each time the display unit changes. That would mean hooking every conversion path, and repeated rounding through the "%.2f" text would drift. Recording the unit once is simpler. The two places that set a piece mass must both set it. The sample-load handler assigns the field instead of a local. The routine that derives the piece mass from a piece count sets it to 0 (gram), because I intend that computed mass to be in grams. The int field defaults to 0, which matches that.

Edge cases: a sample whose "Unit" is missing or unknown yields -1. That falls outside 0 to 3 and reaches the branch that divides unitWeight, which only works if handleWeightEntry has already set unitWeight. This still needs a look. Tests should load a gram sample, switch the display to lb or oz, and check that the count is unchanged. They should also check the count after deriving a piece mass and then changing units.